The floating tool button stores which screen edge it was dropped on in a static field on LoginManager2 whose name suggests an error code. That is misleading for anyone reading the drag, restore or test code. The field's name should describe what it actually holds.

In FloatingToolList, the drag-release handler snaps the button to the left or right edge. It records the side as 0 for left and 1 for right in LoginManager2.lastErrorCode2. Later, buildLayout checks whether that value is nonzero and, if so, sets layoutParams.x to screenWidth minus myButtonWidth. Nothing about the field is wrong except its name. The comment next to the first write already has to explain that it holds the chosen side. The name lastErrorCode2 also invites someone to reuse it for an actual error code, which would silently move the button. I am renaming it to floatingButtonSide and keeping its type, its 0/1 meaning and the `!= 0` check, so behaviour does not change.

The declaration in LoginManager2 changes to the new name. So do the two writes in the drag handler, the read in buildLayout and the two assignments in ToolListPanelTest. Any other reference to the old name elsewhere in the project would stop compiling, so I still need to search for one. A better home for this state than a login class is a separate concern. The existing test floatingButtonRestoredOnTheRightEdgeIsOnScreen covers this change. It sets the side to 1, builds the button and asserts that x falls strictly between 0 and the display width. It should keep passing unchanged apart from the field name.